The refund receipt editor no longer compiles. Methods it calls, and the interface methods it overrides, now declare checked exceptions that its own signatures do not pass on. Among them are ReceiptException2 from the receipt's gift check, ShiftException, DetailedException from building the refund invoice task, and the exceptions the loyalty transaction now declares. These failures must reach the callers, who can decide what to do with them. They must not be swallowed or wrapped inside the editor. The goal is a build that compiles, with the editor's behaviour unchanged.

ReceiptRefundEditor implements FiscalDocument and relies on several collaborators whose checked-exception contracts have grown. isGiftReceipt simply returns this.receipt.isGiftReceipt(), and that call can now probably throw ReceiptException2. getSelector starts by calling this.isGiftReceipt(), so the exception spreads there too. The FiscalDocument interface already adds ReceiptException2 to getSelector, so the override has to match. The override of isGiftReceipt likely needs the interface method widened as well, and I still need to check that.

createInvoiceTask builds a RefundInvoiceTask, and that constructor now declares DetailedException, so createInvoiceTask adds it. createReceiptView calls refreshReceipt and sets up the view, and somewhere in that path ShiftException is now thrown. It is probably coming through the factory methods that gained ShiftException, but I should confirm the exact source. applyCardPayment works against Transaction2 and probably reaches the gift check, so it gains ReceiptException2 next to DiscountException3. acceptChanges calls into that chain and gains ReceiptException2 as well.

I could catch these and rethrow them as one of the exceptions already declared, such as GeneralException or ReceiptEditingException. That would keep the signatures stable, but it hides the real cause, and the interface has already chosen to widen getSelector. So I widen the throws clauses instead and keep the method bodies as they are. Each new exception must be allowed by the overridden interface declaration, so FiscalDocument, or whichever interface declares acceptChanges, createReceiptView and createInvoiceTask, needs the same additions. Callers of these methods across the UI must then catch or declare them. That work is the bulk of the follow-up and needs a sweep of every call site.

No behaviour is meant to change. Still, a test should check that a failure from the gift check comes out of getSelector as ReceiptException2, not as some other exception. It should also check that createInvoiceTask lets DetailedException from the task constructor pass through unchanged.